Two things break for users today. First, when someone picks an answer-card picture from the gallery and the gallery's provider has no local file for it (for example a picture kept online), the picture is not passed on to the confirmation screen. That happens on the class records screen, on quick parse and on the answer-card screen, and the picture should go on by its own address instead. Second, confirming "open" on a generated practise book on a phone with no PDF viewer should show "没有可以打开PDF文件的应用" rather than fail. The records tests should cover both cases.

The records test already covers the normal paths. The upload menu item opens a dialog, the gallery button starts a pick, and the picked picture reaches AlbumItemAty with its path in "com.fensanix.PhotoUri". The practise-book export goes through the helper `opened`. That helper waits for the "个人练习册生成完毕，是否打开？" dialog, clicks positive, and then assumes a viewer activity was started with type "application/pdf". Nothing covers a content URI whose provider returns no row for the file column, and nothing covers a phone where no activity can take the PDF intent.

On the PDF side, PersonalCollectionFragment calls startActivity for ACTION_VIEW with no guard. I am wrapping that call in a catch for ActivityNotFoundException that shows the toast through mContext.showToastMessage. Checking with resolveActivity first would also work, but catching is the narrower fix and does not bring package-visibility concerns into play. On the gallery side, the screens that resolve picked URIs to paths need a fallback: when the query has no row, they use the URI's own path. For the CardParseTest fake provider that path is "/images/1". I still need to check every caller that resolves URIs, and I probably should share the fallback between them rather than copy it.

For the test, I am splitting `opened` in two. The dialog-confirmation part becomes `confirmOpening`, and `opened` calls it before checking the intent. The new no-viewer case can then confirm the dialog without expecting a started activity. Robolectric only throws ActivityNotFoundException when `checkActivities(true)` is set on the application's shadow, so I turn that on before exporting. After exporting, the test asserts the toast text.

For the gallery case in RecordsTest, I reset ShadowAlertDialog so `dialog()` finds the fresh upload dialog. The test then clicks the gallery button and feeds back `CardParseTest.galleryPictureWithoutPath()`. It asserts that the next AlbumItemAty receives "/images/1". The other test files check the same fallback on their own screens, and CardParseTest checks that such a picture, read at that address, reaches the "图片过小请上传高质量原图" message instead of failing silently.